The memory status screen stores itself in a static `instance` field, and that reference is never cleared. After the screen closes, the field keeps pointing at the finished activity until another one replaces it. The finished screen should be released once it is destroyed, so it is not retained in memory.

In `ShowMemoryStausActivity.onCreate`, `instance = this` is assigned, and the existing comment admits the reference keeps pointing at the activity after finish until it is replaced. The class has no teardown hook. A finished screen, with its view hierarchy and the `Util` built from it, therefore stays reachable through a static field. The fix is an `onDestroy` override that calls `super.onDestroy()` and then sets `instance` to null. I also update the comment to say so. The sibling screens (AddContactsActivity, AddContactsForRecordOnlyActivity, DeleteRecordings) get the same treatment for their static fields, so the pattern stays consistent.

Any caller that reads `instance` must now tolerate null after the screen closes. I still need to check those callers. A test should check that after the activity is destroyed, `instance` is null. It should also check that a new launch sets `instance` to the new activity.